In the payment dialog, several local variables and one parameter have vague names such as `flag` and `obj`. Because of that, a reader of `saveIsPrint`, the method that builds the payment value object, and `changeRedioEnable` cannot tell what each value stands for without tracing where it comes from. They should be renamed so each name says what the value is: the print choice, the payment type text, and whether the radio buttons are enabled. Behaviour must not change, because this only makes the code easier to read and maintain.

In `saveIsPrint`, `flag` holds `printReceipt.isSelected()`, which is really whether to print the receipt. It is saved under `SALE_RECIEPT_PRINT` only when `visibilityType` equals `VISIBILITY_ADD`. When the payment value object is filled, `obj` holds `selectedRadio.getText()`. That string is the payment type, and it goes to `pvo.setPaymentType` if it is non-null and not blank after trimming. In `changeRedioEnable`, the `flag` parameter decides each radio's enabled state. Its negation also picks the selection: the radio whose text matches `shortCut` gets `!flag`, and every other radio gets `flag`. None of these names tells a reader what the value means.

I'll rename them to `isPrint`, `paymentType` and `enabled`. For the parameter, `enabled` fits because the value goes straight into `setEnabled`. The selection logic then reads as a clear rule: when the buttons are disabled, only the matching method shows as selected, which matches the browse-mode comment. I'm not restructuring anything else. I'm leaving the `"".equals(...toString().trim())` check and the `+""` string concatenation alone, and I'm not renaming the `changeRedioEnable` method. Changing the method name would touch its callers, and this change stays limited to locals and a parameter.

The renames are purely local, so no callers or other files need to change. The redundant `toString()` on a `String` is unchanged. A test should confirm that behaviour is identical. In add mode the print choice is saved, and in browse mode it is not. A blank payment-type label leaves the payment type unset. With `enabled` false, only the radio whose text equals `shortCut` is selected and all radios are disabled. A successful compile plus the existing behaviour is enough to pin this down.